Several Robolectric test classes (the Nest/Alexa tests, the Hue tests, the main-screen tests, the tutorial tests and probably others) each carry their own copy of the same bookkeeping. Each keeps a list of the activity controllers it opened, has a private open helper that builds and sets up a screen, and has a tear-down loop that pauses, stops and destroys every one. The copies already differ: some clear the list and some don't, and one passes an intent. I want this screen open/close handling shared in one place, so every test closes its screens the same way and their links and timers stop after each test.

Today NestAlexaTest holds a `List<ActivityController<? extends Activity>> opened`. Its private `open(Class<T>)` calls `Robolectric.buildActivity(screen).setup()`, records the controller and returns the activity. `tearDown` walks the list and calls `pause().stop().destroy()` on each controller. HueTest does the same and also destroys the PHHueSDK. MainTest has its own `closeAll()` that clears the list as well, because `mainShowing` closes screens before opening a fresh main screen. TutorialTest's variant takes an intent and sets its class before building. These are four near-identical copies with small differences, and that drift is the risk: a test that forgets to clear, or leaves something out of the tear-down, leaks running screens into the next test.

The test sources already share a helper, `Drive`, which has `settle`, `next` and `open` for started intents. So I'll put a small nested `Drive.Screens` class there. It owns the controller list and has two `open` forms, one with the class only and one with an intent, plus a `closeAll()` that pauses, stops and destroys every controller and then clears the list. Clearing is required. MainTest calls `closeAll` in the middle of a test and again in tear-down, and a second destroy on an already-destroyed controller would probably fail. I'm using an instance per test class rather than a static registry, because each JUnit test gets a fresh instance, so the field resets on its own and no state crosses tests.

In each test class the field becomes `private final Drive.Screens screens = new Drive.Screens()`. Calls to `open(...)` become `screens.open(...)`, tear-down calls `screens.closeAll()`, and the now-unused imports of `ActivityController` and sometimes `Robolectric` and `Activity` go away. HueTest still keeps its SDK destroy after closing screens. MainTest's `menuOpensEachScreen` has a local array named `screens` that shadows the field. That is fine as long as the field is used before the local is declared, but I should check that no later line in that method needs the field. The tutorial version's `intent.setClass(context, screen)` has to be kept inside the intent overload, using the application context.

There are no new behaviours to test beyond this. The existing suites are the check: they should pass unchanged. The tests that reopen the main screen, like `mainShowing` and `settingsScreensSaveTheirChange`, confirm that `closeAll` can run more than once and then accept new screens.